The MQ XML convertors open file streams that they never read. After parsing a document that has a MessageBody element, the code opens the same file and closes it straight away. For each referenced MessageFile it also opens a stream that nothing uses while the SAX parser reads the file itself. These extra handles are confusing and wasteful, and they should go without changing what gets parsed.

In KxyXMLConvertorMQ701, once docBuilder parses the main document, the code checks for MessageBody elements. If any exist, it opens a FileInputStream on the same file and closes it at once, and nothing reads from it. Inside the Message loop, each MessageFile path goes through checkedPath and is then opened as i_s. The real work is done by sp.parse(new File(file), sh), which opens the file on its own. The try/finally only exists to close i_s. The local inputStream is declared, assigned and later set to null, but it never takes part in parsing. KxyXMLConvertorMQ7 has the same pattern with fis and fis2, so I am cleaning both files together.

I considered passing the already-open stream to sp.parse, but the SAX call that takes a File is already correct, so the simpler fix is to drop the stream. One side effect goes away: a missing or unreadable file used to fail at the FileInputStream constructor and now fails inside sp.parse. The error type and message may differ, and callers that match on it probably need a look. checkedPath and resolveInside still run first, so path validation is unchanged. A test should parse a multi-file message set and confirm the resulting XML data matches what it was before.